The click listener for the arena profile screen reads the fragment's delegated-properties array in every branch and never uses the value. It also imports a Kotlin reflection type only for that. Now that the profile fragment is a plain Kotlin fragment exposing its view model, the listener should reach the view model directly. That keeps it readable and free of leftover reflection access.

Right now each branch of onClick in ArenaProfileClickListener first assigns ArenaProfileFragment.delegatedProperties to a local KProperty array and then ignores it. Kind 0 fetches the view model and tracks an event before navigating. Kind 1 calls onButtonClick. Every other kind tracks ClickArenaAvatars and navigates with an ActionOnlyNavDirections id. The array reads do nothing except tie the listener to a static field on the fragment. The fragment now declares its view model with `by viewModels()` and exposes it through getViewModel, so that coupling is pointless. The same dead reads are going away in the avatars provider and the unlock-avatar listener, so the cleanup should match across these listeners.

I'll drop the three locals and the kotlin.reflect.KProperty import and leave the rest of each branch as it is: event order, the per-click view model fetch, and the fallthrough to the avatars destination for any kind that isn't 0 or 1. A test should check that the event is tracked before navigate for kinds 0 and 2, and that kind 1 only calls onButtonClick. I still need to check that nothing else relies on delegatedProperties staying exposed on the fragment.